On a fresh install, or whenever no rules have been saved, the roles setup screen loads the rescue mode, kill mode and sheriff vote count as 0. No radio button shows as checked in those groups, and saving the screen untouched stores zeros. The game screen also reads rescue mode 0 when nothing is saved. Missing rule settings should fall back to the defaults the game already uses.

Right now the settings load reads rescue_mode and kill_mode with getInt(..., 0) and sheriff_vote_count with getFloat(..., 0). A value of 0 matches none of the branches that check a button: rescue mode checks for 1 and others, kill mode for 1 or 2, and the vote count for 1.5 or 2. So with no saved prefs each group shows nothing checked, and the 0 probably gets written back on save. The existing comment even admits that 0 differs from the field default. The fix is to make the fallbacks match the first button of each group: 1, 1 and 1.5f. I prefer this over forcing a button checked after the load, because the missing-key default is the single point where the wrong value comes in. An unknown stored value should still leave the group unchecked, as it does now.

MainActivity has the same problem. It reads rescue_mode with default 0, which overrides the 1 that resetParamsForNewGame sets, so that default also needs to become 1. Tests should cover both screens. Saving the setup screen untouched should store 1, 1 and 1.5. A night played with no saved rules should show rescue mode 1 in effect, where the witch cannot rescue herself.